The Flow class routes car events, but its names describe a different program. Its fields are called effects, audio and stage, while they actually hold the traffic layer, the road arrows and the hangar. Its methods are called playCue, spawnEffect, stopAll, spawnStars and setTargetFps, which hide what they really do: set the level, spawn a car, add an arrow, boost a tapped car and double the speed. Parameter names across the car-spawning path also swap slot, id and model. Every name should say what the code really does, and behaviour should not change, so readers stop misreading the flow.

Flow takes a ParkingEvents in its constructor and stores it as effects. It stores RoadArrows as audio and Hangar as stage. playCue(index) only calls audio.setLevel. spawnEffect asks effects to spawnCar and then calls audio.fill. stopAll calls audio.grow, which GameController uses after raising hangar capacity. spawnStars upgrades the hangar entry when isReady is false. setTargetFps calls stage.updateAll(30.0F) and is reached from GameController.doubleSpeed. None of these names match the behaviour. The class comment repeats the same wrong vocabulary, and so does the comment inside spawnStars.

The worse confusion is in the argument order. GameController calls spawnEffect(car.carName, car.count, car.id). The old ParkingEvents signature calls those values fromSlot and toSlot. TrafficLayer calls them slotIndex and id. CarTile calls them id and index and stores the first in carId. So the value TrafficLayer groups and orders tiles by is really the model count, and the one it keys single tiles by is the slot. CarTouchListener sends that slot back to spawnStars. I will name them model and slot everywhere. That gives tilesBySlot and tilesByModel in TrafficLayer, and a model field on CarTile. placeCar's boolean is called parking in Flow and padding in the interface. I read it as probably meaning boosted and will name it that. It is worth checking what its implementation does with the flag.

I could fix only Flow's public surface and leave the internals alone. But the slot and id mix-up runs through the interface, the layer and the tile, and renaming only one end would keep the mismatch. So I will rename along the whole path. Flow's methods become setArrows, setHangar, setLevel, spawnCar, addArrow, boostCar and doubleSpeed. The last one matches the GameController method that calls it. No call order, argument order or constant changes. The 1.5F upgrade, the updateAll(30.0F) call and the isReady guard all stay the same.

The callers have to move with it: GameController, GameScreen's setAudio call, CarTouchListener, the TrafficLayer implementation and CarTile. Any other implementers of ParkingEvents, or callers of Flow's old names, still need a search. Because this is a pure rename, the compiler catches most misses. A test should pin down that spawnCar puts a tile into tilesBySlot under the slot and into tilesByModel under the model. It should also check that boostCar upgrades a car only while isReady is false and leaves a ready car alone.